Download records and file chunks expose a value named "sanitized URL", but it actually holds a file name: the last part of the chunk's URL, or of the record's local path. A nearby local variable with the same name holds a resolved URL instead. The mixed naming confuses anyone reading the HLS segment code, notifications or list titles. Names should say what each value really is, and behaviour should stay the same.

Today `FileChunk` fills `sanitizedUrl` from `FileUtils.getFileName(url)`. `DownloadRecord` fills it from `FileUtils.getFileName(localPath)` inside `setLocalPath`. Nothing sanitizes a URL. The value is a file name, and the notification titles and the adapter's name text use it as one. In `HttpDownload`, the .ts check takes the extension of the first chunk's `getSanitizedUrl()`, which is really that chunk's file name. The segment-building loop has a local `sanitizedUrl` that is the result of `UrlUtils.resolveUrl(record.getUrl(), url)`, a full absolute URL. One word covers two different things. I'll rename the field and accessor to a file-name form in both classes. I'll call the local `resolvedUrl`. I'll update the `HttpDownload` .ts check and the callers in `NotificationHelper` and `DownloadAdapter`.

This is purely a rename. Adding comments would leave the misleading name in place, and adding real sanitizing would change behaviour, so I'm not doing either. `DownloadRecord` is `Serializable`, so renaming its field may affect records that were stored earlier. That needs a look before I finish. Tests should confirm three things. A chunk list whose first file name ends in .ts still passes the check. A record's name still follows `setLocalPath`. Segments are still named 1.ts, 2.ts and so on in playlist order.